In IdleDashboardScreenTest, each test builds a Compose activity and never tears it down. When one of those activities is left alive with a frame still queued, recomposition stops in tests that run after it, and they fail or behave flakily depending on order. Each test should clean up after itself so that later tests render normally.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the content and idles the main looper. It then throws away the controller, so the activity is never destroyed. `stop` only stops the backend and resets `AppVariant.current` to TV. An activity that outlives its test can still hold a pending Compose frame, and that probably leaves shared recomposition machinery stuck, so composables in later tests stop recomposing.

I'll keep the `ActivityController` in a nullable field when `show` runs. In `@After` I'll call `destroy()` on it, then idle the main looper so any disposal work queued by the destroy gets drained before the next test starts. The field is nullable because a test might never call `show`. I'll add a short comment explaining why the teardown exists. The real check is that the whole class passes in any order, including tests that depend on recomposition after an earlier test has shown content.